The border-drawing modifier code does not use the Compose UI library's own types. Its drawing body takes the border shape as a `Tint`, which is an odd type for a value whose job is to produce an outline. Its draw scope, stroke, brush and outline types also come from local packages rather than from Compose. As a result, callers that hold an ordinary Compose `Shape` and `Brush` cannot pass them straight in. The border should accept and work with the standard Compose shape, brush, outline, stroke and draw-scope types. Its drawing behaviour should stay exactly as it is today.

Today `BorderDrawFunction` keeps its shape in a field typed `Tint`. It calls `shape.createOutline(size, layoutDirection, drawScope)` on that field to get the outer outline. It then derives a stroke width: a width equal to 0 dp gives a 1 px hairline, and any other width is multiplied by density. It fills refs for the stroke, inner outline and paint, and passes everything to `BorderDrawContent` through `onDrawBehind`. `DrawScope`, `Stroke`, `Brush`, `Outline` and `Dp` are all imported from short local packages. The root problem is the declared types. A field that produces an outline is really a Compose `Shape`, and the other values are plain Compose graphics types. Until they are declared that way, anything holding real Compose values has to go through a mismatched type.

I plan to retype the field and the constructor parameter to `androidx.compose.ui.graphics.Shape`, and to point the other imports at their `androidx.compose` packages. The `Dp` import will now name the Compose value class. So I'll write the float comparison as `unit.Dp.isEqualTo` with the full package name, keeping the same helper rather than changing how the zero check is done. That keeps the hairline rule identical: exactly 0 dp draws 1 px, and otherwise, for example, 2 dp at density 3 gives 6 px. Keeping `Tint` and wrapping it in an adapter would also work. However, it would preserve the misleading type, and every caller would still have to convert. The `graphics.Tint` import stays for now, because other code in the file may still use it; that needs a look.

The constructor's caller must change with it. `BorderComposedFunction` stores the same five remember keys (shape, three boxed widths, brush) and has to pass a `Shape`. The dashed-border pair, `DashedBorderModifier` and `DashedBorderDrawer`, follows the same pattern and needs the same retyping. I still need to check that `BorderDrawContent` and the remaining `geometry`/`graphics` helpers accept the Compose `Outline`, `Stroke` and `Brush` without conversions.

A test should build the border with a Compose `RectangleShape`-style shape and a brush. It should assert the stroke width at 0 dp is 1 px and at 2 dp with density 3 is 6 px. It should also check that changing the shape key causes a new `BorderDrawFunction` to be remembered.